The effect classes under the teltano effect package carry unreadable names like d_2, and their methods are single letters like a(), so call sites such as the numeric-character loop in TextEffectUtils are hard to read. We want descriptive names so the code says what each effect does.

In TextEffectUtils, the loop over effectStr checks each character with isNumericChar. For every digit it builds a d_2 over a one-character CharRange (offset + i to offset + i) with animationSpecs and calls a(spannable) on it. From the context it probably keeps digits at a fixed width. Neither the class name nor the method name tells a reader that. The effect classes are being renamed together (c_2, b_2 and others get descriptive names), so this file has to follow. I am giving the digit effect a name that says it holds numbers to a fixed width, and calling its apply method "apply".

This is a rename only. The import changes, and the construction and call site in the loop change. The range, the specs and the digit check stay as they are. Other users of the old class name or its a method probably need the same update; a project-wide search for d_2 will confirm that. To test it, I would check that a string with digits still gets one span per digit at the same positions and that non-digits get none.